The active detail screen no longer builds against the current model and utility types. Link query parameters now come back as plain strings, and the order placed from the page carries its order id as a string rather than a payment object. The screen has to work with these types again so that in-page app links and the payment dialog after an order keep behaving as before.

Right now the WebViewClient stores the result of StringUtil.getUrlQuery(url) in a Map<String, Object>. When the request code is 10, it reads ListContentEntity.orderid as an OrderPayEntity and passes that to LayoutUtil.selectPaymentDailog. Both assumptions are out of date. getUrlQuery apparently returns Map<String, String> now, and orderid is a String. I'll make the declared types match those: a Map<String, String> for params, and a String for the order id handed to selectPaymentDailog. The OrderPayEntity import then has no users, so I'll drop it. I still need to check that selectPaymentDailog takes a String as its second argument. A wrapper that rebuilds an OrderPayEntity from the id would only bring back the mismatch, so passing the string on directly is simpler.

The link handling should behave as it does now. The https and "app.example" host check stays. The (String) cast on params.get("app_action") is now redundant but harmless. A missing key still gives null, the equals call still throws, and the existing catch still absorbs it, so the comment there stays accurate. A test should show two things: a link with app_action 3 is still handled, and a link without app_action is still ignored. It should also confirm that request code 10 opens the payment dialog with the returned order id.